The Jalravo order sync use case factory, like several sibling factories, declares its first dependency with an unclear coroutines type name, `c0`, rather than `CoroutineDispatcher`. That makes the code hard to read. It also leaves it uncertain whether the factory agrees with the use case constructor and with whatever binding supplies the dispatcher. I want the factory's field, its constructor, `create` and `newSyncJalravoOrdersUseCase` all typed as `CoroutineDispatcher`, so the dependency graph wires up consistently and the code says what it means.

Today `SyncJalravoOrdersUseCaseFactory` implements `Factory<SyncJalravoOrdersUseCase>` and stores eight providers. The first is `Provider<c0>`, imported from `kotlinx.coroutines`. The constructor and `create` only store the providers, and nothing is resolved until `get()` runs. `newSyncJalravoOrdersUseCase` takes a resolved `c0` as its first argument. It is unclear what `c0` names. What this slot probably holds is the dispatcher the use case runs on.

The fix is to type that slot as `CoroutineDispatcher` everywhere it appears: the import, the field, the constructor parameter, `create`, and the first parameter of `newSyncJalravoOrdersUseCase`. The other seven providers and the parameter order stay as they are, because the comment on `newSyncJalravoOrdersUseCase` says the order must still match the constructor.

I could wrap or adapt the value instead. That would hide the mismatch rather than remove it, so I prefer the plain type change. I am keeping the `scopeProvider`/`scope` names to keep this change narrow, even though they now describe a dispatcher.

This cannot be done in one file. `UpdateJalravoOrderStageUseCaseFactory` needs the same change. The Load order factories and `BluetoothPrinterConnectionFactory` also need it, and those further move from `f.a.c` to `dagger.internal.Factory`. The use case constructors and the module that provides the dispatcher still need a look to confirm they expect a `CoroutineDispatcher`. If they do not, the graph will not line up.

A test should build the factory through `create` with stub providers and call `get()`. It should confirm the dispatcher reaches the use case in the first position. It should also check that `newSyncJalravoOrdersUseCase` accepts a `CoroutineDispatcher` directly.